The singer grid's selector is set to a transparent drawable using a bare literal 0 as the color. It works, but a reader cannot tell what was meant without recalling that 0 is fully transparent ARGB. The intent should be stated plainly so the code is easier to read and maintain.

In SingerActivity, the refreshable GridView inside gvSinger gets its selector from new ColorDrawable(0). Zero as an ARGB int means fully transparent black, so the selector highlight is already hidden. The problem is only legibility: a magic number hides the reason for the call, and someone might "fix" it to a visible color without realizing the point is to suppress the selector. Using Color.TRANSPARENT from android.graphics.Color expresses exactly that, and its value is also 0, so behavior does not change.

The only other edit is the new import of android.graphics.Color. I could define a local constant or a transparent drawable resource instead, but the platform constant is the clearest choice and needs nothing else. There is nothing for a test to assert beyond checking that the grid still shows no visible selection highlight when an item is tapped.